The upload classes that build their service from the authenticated client go through a throwaway local Retrofit variable and import just for that, which adds noise. The service creation should read as one direct expression, with behaviour left exactly as it is.

In UploadDocument's constructor I call Api.getClientWithAuth(context), store the result in a local Retrofit variable, and on the next line call create(ServiceInterface.class) on it to fill apiService. The local is used only there, and the retrofit2.Retrofit import probably exists only for that declaration. UploadContacts follows the same two-step pattern in both places where it assigns apiInterface before the upload and update calls. I chain the create call straight onto getClientWithAuth and drop the import. That keeps the same calls in the same order, so the service is still built once per instance here and once per call in UploadContacts.

I am not caching the client or changing when it is built. That would change behaviour, and the comments describe the current lifetimes. I need to confirm nothing else in either file still names Retrofit before I remove the imports. This is a pure refactor, so the existing upload tests should pass unchanged and no new test is needed.